The result handlers for tone pickers, image picking and cropping, and the silent-SMS reminder depend on bare numbers. The tone pickers are launched with RingtoneManager type values that only happen to equal the codes the handlers expect. Each launch and its handler should agree by name, so a later edit cannot silently misroute a picked tone or a cancelled reminder.

Today DefaultTabControls.onActivityResult handles the silent-SMS reminder under a literal case 0, on both RESULT_OK and RESULT_CANCELED, next to its own named ACTIVITY_SET_RINGTONE (1) and ACTIVITY_SET_SMSTONE (2). FriendEditor uses literals 0, 1, 2, 3, 4 and 6. The tone-control classes pass RingtoneManager.TYPE_RINGTONE or TYPE_NOTIFICATION to launchTonePicker as the request code. Those values line up with 1 and 2 only by accident, and nothing ties a launch to the case that receives its result.

I'll give each code a name in Utils: ACTIVITY_SMS_REMINDER, ACTIVITY_SET_RINGTONE, ACTIVITY_SET_SMSTONE, PICK_IMAGE, CROP_IMAGE and PICK_AND_CROP_IMAGE. The friend controls and FriendEditor will launch and switch on these. DefaultSMSToneControls will launch with DefaultTabControls.ACTIVITY_SET_SMSTONE, because that class already defines its codes. Whatever launches the reminder must use the same constant, and I still need to check that call site. In this file only the reminder cases change, plus the comment. FriendEditorTest should assert the picker request codes against the constants instead of 1 and 2. Ideally a test also checks that cancelling the reminder reopens the SMS tone picker.